Several methods in ImageDownloader declare a local `int i` that is assigned a constant bit expression and never read. This happens in the cache-check path, in `release`, and in `loadOriginal`. These variables make the code harder to follow and produce unused-variable warnings. The request is to remove the dead locals without changing any behaviour of loading, releasing, or error reporting.

These locals do nothing. In the cache-check block, `int i = 2 | 1` comes just before `NewsActionHandler.reportError`, and `int i = 7 << 3` comes before `loading.add`. `release` has `int i = 1 ^ 5` before it synchronizes on `loading`, and `loadOriginal` has `int i = 3 | 0` before it calls `load(key, callback, false, 0, 0)`. Each one is a compile-time constant expression with no side effects. None of them is read afterwards, and none is passed to a call. Deleting them cannot change control flow, synchronization, or the arguments of any call. I am not going to rename or fold them into anything else, because no value needs to be kept.

I leave the surrounding logic alone. That includes the `Logger.debug` calls that index into `strings`, the `flag`/`file1` branches, and the `notifyAll` in `release`. This change is only about dead stores. The same pattern probably exists elsewhere in the file, so I'll check the rest of it for other unused `int i` assignments. There is nothing new to test here. Existing tests around `load`, `release` and `loadOriginal` should still pass as they are, and the only thing to confirm is that the class compiles with no new warnings.